ProfileChoice's equals and hashCode go through helper classes with unclear names (Intrinsics.a from v2, HashCombiner.combineString). That makes the null handling and hash arithmetic hard to read and keeps an unneeded dependency alive. The class should rely on the standard Kotlin runtime and spell out its hash math directly. Equality and hashing behaviour should stay the same, including for null fallbacks.

Today equals compares fallbackProfile and fallbackProfileName through v2.Intrinsics.a, which is probably a null-tolerant equality check. hashCode folds profile and profileName through HashCombiner.combineString(Integer.hashCode(profile) * 31, 31, profileName), and the fallback fields are added with null counted as 0. I'm replacing the equality calls with kotlin.jvm.internal.Intrinsics.areEqual, which treats null as an ordinary value, as the comment requires. I'm also writing the hash out as (Integer.hashCode(profile) * 31 + profileName.hashCode()) * 31. That is probably what combineString computes, but I should check its body so the hash values don't shift. Writing the arithmetic inline is better than keeping a renamed helper, because the sibling classes (EncodeRequest, EffectiveConfig) get the same treatment, and a shared formula stays easy to read.

profileName is dereferenced directly, so it must not be null. fallbackProfile and fallbackProfileName keep their null guards. Both imports go away and the kotlin import takes their place. A test should check that equal instances give equal hashes, both with and without fallbacks. It should also check that equals returns true when both fallbacks are null and false when only one of them is null.